When saving a picture from the editor fails, the app behaves as if it worked. If the write fails, or the Kawaii Photo folder in DCIM can't be made, the user gets no clear message or a misleading one, and the share screen may open with a path to a file that doesn't exist. A failed save should tell the user so, leave no saved path behind, and never open the share screen.

SaveImageTask.run checks the DCIM "Kawaii Photo" folder first. If it is missing and mkdirs fails, the task toasts "Can't create directory to save image.!" and returns, but it never dismisses the progress dialog, so the flow gets stuck. Next it sets editor.savedImagePath before writing. If the write then throws, the catch only prints the stack trace. The path stays set, the code falls through, and the share screen probably opens for a file that was never written. The FileOutputStream is also left open.

For the folder case, I will set savedImagePath to null and dismiss the dialog before returning, so nothing goes on to share. For the write case, I will declare the stream outside the try. In the catch I will clear savedImagePath, show "Something went wrong. Please try again.!", and close the stream if it was opened, guarding that close separately. I'd rather clear the path on failure than set it only after success, because the existing code downstream probably reads savedImagePath to decide whether to share.

The test needs to cover both paths. A plain file sitting where the folder should be makes the write fail. A symlink that points to itself makes the folder impossible to create. In each case saveFromEditor should return null, and the latest toast should carry the matching text.